The Dagger factories, ChatFeatureSourceFactory among them, accept and store their dependency as an a_2 from ia, a type with an unclear name. They should take the standard javax.inject.Provider instead, so the factories read clearly and fit normal Dagger conventions.

ChatFeatureSourceFactory implements Factory<ConsultantChatStrings>. It holds its ConsultantChatFeatureSource dependency as an a_2 field, imported from ia, and it takes the same type in its constructor and in the static create method. It is unclear what a_2 is meant to be. It is used exactly where a Dagger factory would normally hold a javax.inject.Provider, so the fix is to change the field, the constructor parameter and the create parameter to Provider<ConsultantChatFeatureSource>, and swap the import.

I don't add an adapter or keep overloads for a_2. Code that calls create is generated wiring, and keeping both types would leave the confusion in place. The other factories need the same change: the chat source and banners factories, BelveDorLocalDataSourceFactory, and the tournament data-source and use-case factories. Any component code that passes a_2 instances into create still needs a look. The get() body probably only calls provider.get(), and it should be checked. A compile of the graph, plus a test that create(provider).get() returns a ConsultantChatStrings, pins this down.